Predicting an NHL match does not complete reliably. After the player answers the questions and taps next, the flow should either post the prediction or ask once whether to play with a pin, and then reach the confirmation screen. It should not keep re-triggering itself.

The observer on editPredictionSelection in NhlGameFragment works like this. True calls postPrediction, false shows the play-with-or-without-pin dialog, and null does neither. Whatever the value, it then calls viewModel.updateEditPrediction() to reset the flag. That reset probably sets the LiveData back to null. A null emission re-enters the same observer, which resets again and posts null once more. So the observer keeps firing on its own output instead of settling. I want the reset to happen only after a real choice, true or false, and a null to be ignored. That is simpler than making updateEditPrediction skip emitting when the value is already null, because the view model may rely on that reset elsewhere. The comment above the observer should say the flag is reset after a choice only.

The pins test should go on to predict the next match. After the pin-added dialog it taps continue, then play on the card. It picks the home team for first goal and winner and no overtime, taps next, and chooses play without pin. It then waits for nhlGameConfirmPredictionFragment and checks the stored prediction: team 3, team 3, no overtime.